In the movie notification list, a card that is reused for a notification without a thumbnail URL keeps the previous notification's title, subtitle, type, extra titles and images. Users can end up seeing stale or wrong content next to an unrelated notification. Every bound card should show its own notification's title, subtitle and type, and a card without a thumbnail should show no leftover images or titles from earlier.

The bind method in MovieNotificationPresenter calls holder.setNotification and then does everything else only when notification.getThumbnailURL() is non-null. In that branch it sets the title, subtitle, type, additional info, poster and video images. When the URL is null it does nothing, and the existing comment admits a reused card is left unchanged. Leanback presenters recycle view holders, so that card keeps whatever the last bind put on it.

I'll move the title, subtitle and type setters out of the null check so every notification sets them. The title and subtitle are escaped strings and the type is a value taken straight from the notification, and none of them depend on the thumbnail. For the null-thumbnail case I'll add an else branch that clears setTitle1 and setTitle2 to empty strings and sets null drawables on getMainImageView() and getVideoImageView(). The thumbnail branch keeps its duplicate title call; it's harmless. A test should bind a thumbnail notification, rebind the same holder with a null-thumbnail one, and check that the title, subtitle and type are the new notification's while title1, title2 and both images are cleared. I should probably also check whether an image load still in flight from the earlier bind can land after the clear.